On the phone verification screen, network failures are silently swallowed. If the number-availability check fails, nothing happens. If saving the verified number fails, the user gets stuck: the screen cannot post again, so a retry with a fresh code is impossible. A failed request should show the usual network warning. After a failed save, the screen should return to the code-entry step so the user can try again.

Right now the number-check request in OTP has an empty error listener, so a network failure leaves the user with no feedback. The save to updatedetails.php is worse. Its response handler sets mValueWritten = true before it looks at the response. Its error listener does nothing. A failed save therefore either leaves the screen hanging in its working state (network error), or shows "Server error" with mValueWritten already set (bad reply). I think mValueWritten is the guard that stops a later manual code from posting again. If so, the user can never complete verification in that session. That needs confirming in the code that checks it.

The fix is to set mValueWritten only inside the success branch. On the non-success branch and in the error listener, I move mAction back to VERIFY_CODE, call updateUI, and show a message. For network errors that message is _Functions.toastyWarning. The check request's error listener also gets that warning. I'm not adding a separate retry path, because going back to VERIFY_CODE lets the existing resend/enter-code flow handle retries. In the delayed completion block I call showSpinKit(false) before disabling the inputs, so the spinner stops first. The parallel fragment needs the same treatment. A test should cut the network during code entry and expect the "Network error" toast. It should then restore the network, resend, enter the new code, and confirm the number is saved locally and on the server.